In the credit list, a row whose loan has neither a WeChat number nor a creditor phone still shows a contact label and icon. Usually these are stale, left over from a recycled row. Such a row should show no label, no icon and no number, so that no contact option appears where none exists.

The adapter fills each row of the credit list. If `getWeixinno()` is non-empty, it sets `item_phone` to "微信在线客服" with the WeChat drawable. Otherwise, if the creditor phone is present, it sets the phone label and `myloan_btn_phone_nor`. In the final else branch, only `item_no` is cleared. `item_phone` keeps whatever text and compound drawable it had. Because list views recycle their row views, a row with no contact at all can probably show the WeChat or phone label and icon from an earlier item. A possible fix is to hide `item_phone` outright. But then both other branches would need to make it visible again. Clearing its text to "" and its drawables with zero resource ids keeps each branch self-contained. That also matches how `item_no` is already handled. I also update the comment to say what the empty case clears.

A test should bind a row with WeChat first, then rebind the same view to an item with both fields empty. It should check that the label text, the left drawable and the number are all empty. It should also check that the phone-only case still gets the phone label and icon.